The client tracker that forwards sensor data to apps relies on a logger type and an ad-hoc pair type whose names are unclear and that no longer match the rest of the tracking module. The module's permission helper hands back a standard Kotlin pair of process id and user id, and the other tracking classes are moving to the project's shared logging utility. The client tracker should match both, so it builds against the same types and logs the same way, with its data-delivery and error behaviour unchanged.

On every onDataUpdated call, ClientHealthTracker logs through logging.Logger and looks up the caller's process pair from PermissionUtil.getProcessPair. It then re-checks permission, passing uidPidPair.c() and uidPidPair.d() as the pid and uid. getProcessPair is declared to return a Kotlin Pair<Int, Int>, and addProcess already reads that pair through first and second. The accessors c() and d() are unclear and do not fit that type, so this call site is out of step with its helper.

The fix is to read first and second. The order matters because checkPermission takes pid then uid. WearTrackerService stores Pair(Binder.getCallingPid(), Binder.getCallingUid()), so first is the pid and second is the uid, and they line up directly. Adding a wrapper or converting the pair would only hide that ordering, so I won't. For logging I'll switch to the shared LOG utility with the same d level and the same messages. PermissionUtil, ClientHealthTracking, WearTrackerService and TrackerCapability are being moved to it as well, so the module ends up consistent. What getProcessPair returns for an appId it has never seen still needs a look.

The catch paths stay as they are. A RemoteException removes the entry through clientHashMapManager. A SecurityException sends PERMISSION_ERROR's ordinal, and if that send also hits a RemoteException the entry is removed. A test should show three things: data stops being forwarded once permission is revoked, the PERMISSION_ERROR ordinal reaches the client, and checkPermission receives the pid and uid in the right order.